The click listeners and delayed runnable used by the check detail fragment have names that don't match what they do. A "submit" listener opens a reply, a "back" listener expands or collapses items, and a "refresh" runnable hides the keyboard. The names should match the behaviour, with no behaviour change, so readers are not misled.

Right now `bindListeners` gives `replyLayout` a `CheckDetailSubmitClickListener`, but that class forwards to `handleReplyClick`. `noCheckLayout`, which expands or collapses the check items, gets `CheckDetailBackClickListener`, and that class forwards to `handleToggleClick`. In `handleKey`, pressing back dismisses the dialog and posts `CheckDetailRefreshRunnable` with a 2000L delay, yet its own doc says it wraps `hideKeyboard`. The wiring is correct; only the names lie. I want to rename the classes after the handler each one calls: a reply listener, a toggle listener and a hide-keyboard runnable.

One alternative is to keep the names and re-point the forwarding to fit them. That would swap behaviour between the reply area and the expand/collapse area, so I reject it. The rename has one tricky spot: the old submit class becomes the toggle class and the old back class becomes the reply class. That means each class's doc comment and `onClick` target has to move along with it, so that each layout still reaches the same handler. Any other references to the old names in the project probably also need updating and still need a look. A test should confirm that a click on `replyLayout` reaches `handleReplyClick`, a click on `noCheckLayout` reaches `handleToggleClick`, and the back key still schedules the keyboard hide after 2000L.